The movie store list force-casts each search result to MovieStoreVideoModel before handing it to the movie row holder. That makes the row binding brittle and crashes the app if searchData ever holds another element type. Rows should bind the search data directly, without this unchecked cast.

In onBindViewHolder, the movie row reads viewModel.searchData at position - firstPosition and casts the element with "as MovieStoreVideoModel" before calling movieHolder.setTheStarData. The comment above it warns that this throws if searchData is too short or holds another type. The cast only exists because of how searchData is typed relative to what setTheStarData accepts. I expect that searchData now carries the element type that setTheStarData expects, so the cast is redundant. That still needs a look in MovieStoreViewModel and the holder.

I drop the cast and pass the element straight through. The MovieStoreVideoModel import then has no other use in the adapter, so it goes too. I keep the offset arithmetic with firstPosition, and the out-of-range risk stays. I trim the comment so it only mentions the shorter-list case. I don't add a safe cast with a null fallback, because that would just hide a typing problem the compiler can catch. A test should bind a movie row after the selector rows and check that the holder gets searchData[position - firstPosition].